Several UI classes look up resources by raw integer IDs. One example is the success toast after deleting call logs, which calls getString with a bare number. These literals are unreadable and break silently whenever resources are renumbered. Every such lookup should refer to its named resource.

In DialDeleteTask, the success branch builds a ToastDialog whose text comes from this.owner.getString(2131296431). Nothing in the code says which string that is. The same bare number appears in the call-log delete listener's Toast.makeText, so both messages belong to the same deletion flow. If the generated R class assigns IDs differently on a later build, this lookup will pull the wrong text or crash, and the compiler will not complain. I'll reference R.string.delete_calllog_success_tip and import com.cyrovio.cloudcontacts.R. I'm not looking for some other way to resolve the number, because the named field is the only form the build keeps in sync with the resources.

Behaviour stays the same: the toast still shows only when result is true. The other classes that hold literal IDs need the same conversion, including string lookups and the setContentView layout ID. A useful check is to run a successful deletion and confirm the toast shows the expected delete-success text.